When the phone is rotated or the app is restored, the group-buy progress page loses which order state it was showing. Once the user is logged in, reloading the orders then crashes. The page should survive recreation and show the same orders it showed before.

Right now only the two-argument ProgressCardFragment constructor sets state. When the platform recreates the fragment, for example on rotation, it goes through the no-arg constructor, so state stays null. Then loadGroupBuyOrders calls state.equals for a logged-in user and throws. The field simply isn't carried across recreation. The fix that fits the framework is to put state into the fragment's arguments Bundle inside the existing constructor. The platform restores arguments on recreation. initView then reads state back from getArguments() under a "state" key. I'd rather do this than save it in onSaveInstanceState, because arguments also cover the first creation path.

One edge case: getArguments() is null if anything creates the fragment with the no-arg constructor and never sets arguments. Those callers still need a look. The popupWindow built in the constructor is probably also lost on recreation, and that needs a separate look. A test should host ProgressFragment, recreate the activity, and check that the re-found fragment's view still lists the same order.